The module provider throws "No binding known for module provider kind 0" when the search screen asks for its tag-tap binding. Tapping a tag in search should work without that failure. The binding depends on two executors, and its one user, ClickActionListener, only needs the main-thread executor. Kind 0 needs a binding that supplies that.

ModuleProvider.get switches on this.kind and throws IllegalStateException for any kind it has no binding for. Kind 0 has no case, so the search screen's tag-tap binding, wired with the two executors as module and dependency, fails as soon as it is requested. The class doc lists every kind's pair, and kind 0 is missing from that list too. ClickActionListener is the only consumer. It drops whatever it gets, so building a combined object from both executors would give it nothing. Returning provide(this.module) directly is the smallest binding that matches how the value is used. I will document kind 0 alongside the others.

I still need to check at the construction site that the main-thread executor really is the module and not the dependency. If it is the dependency, this returns the wrong executor. A test should construct kind 0 with distinct module and dependency providers, assert that get returns the module's instance, and confirm it no longer throws.